The workout-run test starts a WorkoutActivity and then a FinishActivity through Robolectric but never shuts either one down. The screens stay alive after the test ends. Whatever they still hold, such as open data handles, pending main-looper work or registered listeners, can spill into later tests in the same run. That makes the suite order-dependent and flaky, and it gets worse as more activity tests are added. Every screen a test opens should be paused, stopped and destroyed once the test finishes.

Right now the test calls Robolectric.buildActivity(WorkoutActivity.class).setup().get(), keeps only the activity, and throws away its controller. Later it builds FinishActivity from the next started intent and drops that controller too. Without the controller, nothing can drive either activity through pause, stop and destroy. So the teardown in onDestroy never runs, and anything the screen registered or opened probably stays live while the RealmTestRule cleans up and the next test starts.

I'll keep the controllers. The test opens more than one screen, so a single field doesn't fit. I'll use a list of ActivityController<?> that each setup call adds to, plus an @After method that calls pause().stop().destroy() on each one. The sibling tests (WorkoutExitTest, DropSetTest, AlternativeExerciseTest) keep their controllers and close them in @After the same way, so this matches. I could close the screens inline at the end of the test body, but an assertion failure would skip that step and leak the screens in exactly the cases where isolation matters most. @After runs no matter how the test ends.

Screens are destroyed in the order they were added: the workout run first, then the finish screen. I don't expect the order to matter, but it's worth watching if destroy on one touches shared session state. The WorkoutActivity reference is still taken with run.get(), so the test body doesn't change. The main check is that the existing assertions on FinishActivity and the saved history still pass, and that the suite stays green when run in any order.